The click handlers and runnables null-check their captured activity or fragment through `u.v.c.k_2.f`, a helper whose name says nothing about what it does. This makes the code hard to read. The checks should use the standard Kotlin runtime null-check call instead, consistently across the app.

Today the privacy-policy listener takes its `DashboardActivity`, passes it to `k_2.f(activity, "this$0")`, then builds an Intent for `WebPageViewActivity` with "link" and "title" extras from string resources. The same unclear `k_2.f` call appears in many other listeners and runnables, such as the dashboard, audio, dialog-dismiss and home-refresh handlers. From the arguments, it is probably a non-null parameter check, but its name hides that. `Intrinsics.checkNotNullParameter` states the intent directly, and using it everywhere gives one clear convention rather than two.

I'll change the import and the call in this file, and make the same change in every other file that uses `k_2`. Whether `k_2` can then be deleted still needs a look for any remaining callers. The Kotlin stdlib probably needs to be confirmed on the classpath. I also want to confirm that `k_2.f` behaves like `checkNotNullParameter` on a null argument, so this stays a rename. A test should pin down that a click with a valid activity still launches `WebPageViewActivity` with the "link" and "title" extras.